The vehicle crew core screen fails to compile: the lists of station labels and station roles built in its constructor don't match the element type the screen expects. The build needs to compile again so the crew core screen can open and show each station's number and whether it is AI-capable or manual.

In the constructor, `stationLabels` and `stationRoles` are built by streaming `view.stations()`, mapping each station through `Component.translatable`, and calling `toList()`. `Component.translatable` returns `MutableComponent`, so the stream's element type is inferred as `MutableComponent` and `toList()` yields a `List<MutableComponent>`. Java generics are invariant, so that list can't be assigned where a `List<Component>` is expected. That is probably the declared type of both fields, and I should confirm it.

The smallest fix is to give the `map` call an explicit `<Component>` type witness, so the stream is typed as `Component` from the start. Other options are narrowing the fields to `MutableComponent`, which would make them mutable types, or switching to a collector with a casting helper. Both are noisier and change more than needed.

The translation keys, the seat index plus one, and the AI/manual choice stay exactly as they are. There is no runtime behaviour change to test beyond the screen compiling and still rendering one label and one role per station.